Every paginated list screen asks the server for a page size of 10, typed out again in each first-load, load-more and refresh request. The evaluation list, appointments, orders, news, circles, comments and others all do this. Changing the page size now means editing dozens of places, and missing one breaks paging. The page size should come from one shared setting that every list screen uses.

Right now this activity builds its GetKHPJ request in three places: the first load, the pull-to-refresh (both PageNo 1), and load-more (PageNo pageIndex + 1). Each one sets PageSize = 10. The other list and detail activities do the same thing. Load-more works out the next page number as if every page holds the same number of rows. So if one path ever drifts from the others, pages overlap or rows get skipped.

I'm going to point every PageSize assignment at a single pageSize value. It should probably live on BaseActivity, since all these screens extend it. I could add a per-class constant, but that would still leave nine copies. I'll also check whether any "no more data" test compares the returned count against a literal 10. That check would need to use the same value. The comments that still say "size 10" need a look too. A test should confirm that the serialized JSON carries the same PageSize for the first-load, refresh and load-more requests. It should also confirm that load-more after page N asks for N + 1 with that size.